The character DAO's row-count query has the unclear name `count2`, and tests such as GeneratorScreensTest and HistoryTest call it when they wait for history rows to be saved, deleted or cleared. The query should have a plain, descriptive name so the tests and other callers read naturally.

The tests in GeneratorScreensTest poll `dao.count2()` inside `waitFor("history row")` and expect exactly 1 row after a generation. HistoryTest uses the same call to check saves (`rows + 1`), a single delete (1 remaining) and a clear (0). The suffix "2" says nothing about what the method does. It probably exists because of an earlier clash or a second variant of the query in the DAO. I still need to look at the DAO to confirm that nothing else named `count` already clashes with it there.

I rename the method on the DAO to `count` rather than adding an alias. An alias would keep two names for one query. After the rename every caller has to switch over, which includes these test files and any production code that uses it, and the compiler will catch any caller I miss. The test expectations stay exactly as they are, so the existing waits already pin down the behaviour. Each one still expects the row count to change after save, delete and clear.